In the task detail form, what users fill in does not hold up. When the list scrolls and rows get reused, a text field can show another field's text, or none at all, and typing into it can write into the wrong item. A reused time row does not show the time already picked for its field. Choosing an option stores the last option's value, not the one picked. Each field should show and keep exactly its own value.

In convert, the edit branch adds a fresh TextWatcher to the EditText on every bind and never removes the old ones. It also never sets the text from the item. When a row is rebound to another item, the old watchers still point at earlier items. Every keystroke then writes into all of those items, and the field keeps whatever text the last item left. The time branch has the same gap: chose_time is never set from item.getContent(), so a reused row shows a stale time. In clean, root.setContent runs inside the loop that resets isDef, so content ends up as the last entry's value whatever position was picked.

My fix keeps the watcher on the view with setTag(R.id.edit, watcher). On the next bind I remove that watcher first, then call setText(item.getContent()), and only then add the new watcher. Setting the text before adding the watcher matters, because otherwise the new watcher would write the same text straight back into the item. removeTextChangedListener should be fine with the null tag a new view has, but that is worth a quick check. I could have cleared the watcher in a recycle hook instead. Binding covers every path, though, and this is also how the view gets filled. For the time row, setText(item.getContent()) should show an empty field when no time has been picked yet.

In clean, I set content once, from the entry at position, after its isDef is set. TypeAdapter has the same three bugs and gets the same changes. The tests should rebind a reused holder to another position and check the edit and chose_time text. They should also check that picking the second option stores "2".